The log uploader still targets the old `DeviceInfo2` device model and the `send2` entry point on the logs gRPC client. Both are going away as the client moves to the standard gRPC types and a plain `send`. Point the uploader at `DeviceInfo` and `send` so log uploads keep compiling and working.

Right now `LogsRemoteUploader.sendLogs` takes a `DeviceInfo2`. It turns that into a proto with `toDeviceInfoProto()`, builds the proto log list, and hands everything to `api.send2` in one call along with the device info. `LogsGrpcClient` is being reworked. It now wraps an io.grpc `ManagedChannel` into an `AbstractStub`, uses `withContext(Dispatchers.IO)`, and casts `createStub` to `LogBlockingStub`. The uploader is the caller that has to follow it to the settled names: `DeviceInfo` for the model and `send` for the call.

This is a rename, not a change in behaviour. I leave the body alone: still one call per batch, and the mapping stays as it is. The override has to match `LogsRemoteDataSource`, so that interface's signature probably needs the same switch to `DeviceInfo`. I should also check that `toDeviceInfoProto` is defined on `DeviceInfo`. A test should check that one `send` call carries all the logs plus the device proto.